In NasAccountManager, the local variables that hold device commands have cryptic two-letter names: np for the setup command, no for the register command, and nr for the remove command. They appear in device setup, linking, unlinking, and the claim-with-rollback path. A reader has to look back at the type each time to know which command is being submitted, completed, or undone. This matters most in the rollback block. I want each variable to say what the command does. Behavior must stay exactly the same: the same calls in the same order with the same arguments.

Each method in this class builds a command object and then drives it by hand. The setup path creates a DeviceSetupCommand from the key holder's user key and an issued certificate, then calls submit, then complete, then returns getSetup. Linking builds a DeviceRegisterCommand from the user account session and the config, and submits and completes it before authenticating the device. Unlinking does the same with a DeviceRemoveCommand built from the account session and the device id. The claim path registers the new config. In its finally block, if success is still false, it builds a DeviceRemoveCommand and calls undo on it. The variables are named np, no and nr. They look like abbreviations, but what they stand for is unclear, and they don't match the verbs the surrounding comments use.

The fix is purely a rename: setup, register and remove, one per command kind, used the same way in every method. I thought about extracting a helper that runs submit and complete together, since that pair repeats. I decided against it. The rollback path calls undo instead, and the setup path needs the object afterwards for getSetup. A helper would either have to return the command or leave out those two cases, which is more change than this readability problem calls for. Keeping the statements inline also means each commented sequence still reads top to bottom.

The one spot that needs care is the rollback in the claim method. There the register command is already named register in the outer scope, and the remove command is declared inside the finally block. The new names don't collide with each other. I'll still check that neither setup, register nor remove shadows a field or parameter in these methods. A quick look at the class is needed because "setup" could plausibly clash with something. Every reference has to be renamed, including the constructor call that wraps onto a second line with getDeviceId.

Nothing outside this class should need to change, because these are locals. No test should change behavior. The existing tests for link, unlink and the failed-claim rollback should pass unchanged. If I add anything, it would be a check that a failure during claim still sends the undo for the new device id and leaves the device unclaimed.